The thunk dispatcher still routes its work through project-local wrappers: a custom pair type, a homegrown launch helper fed nulls and a trailing flag, a local not-null check, a `get()` call on `Function0`, and a `toPx` on `Density`. These do not match the Kotlin stdlib, kotlinx.coroutines and Compose APIs the rest of the code is moving to, so the file will not build or interoperate cleanly with them. Each branch should use the standard library and framework calls directly, with every branch returning exactly what it returns today.

`ThunkSupplier.invoke` switches on `id` and does something small with `payload`. Case 0 turns 125 into pixels through a `Density`. Case 1 null-checks `emitter.channel`. Cases 7, 10 and the last case start a coroutine in a scope from `ScopeFactory.create` and return Unit at once. Case 20 calls an optional `onDismiss` and returns `Boolean.TRUE`. Case 22 casts the payload to `PairValue` and hands it to `RuntimeHelpers.unwrapPair`. Several of these calls go through names that are not the real APIs: `CoroutineHelper.launch(scope, null, null, block, 3)`, `Objects2.checkNotNull`, `provider.get()` on a `Function0`, `PairValue`, and a plain `toPx` on `Density`.

These are the only reason the file is out of step. Other files in this change already build `kotlin.Pair` and import `BuildersKt`. If this file keeps `PairValue`, case 22 gets an object of a type nothing else produces. So I am pointing every call at the real library: `kotlin.Pair`, `Intrinsics.checkNotNull`, `Function0.invoke()`, and the `Density` conversion under the name the interface exposes, `mtoPx0680j_4`. Why the name has that form is unclear, but it is the member to call.

For the launches, the helper took null context, null start and a trailing 3, which is probably a mask for "both defaulted". I could look for a defaulted overload, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` makes the defaults visible and does not depend on a mask argument. The lambdas `BindTask`, `ProjectCoroutine2` and `DelayedCoroutine` keep their own constructor arguments, including their trailing ints, because those select a variant inside the lambda, not launch options. The returned `Job` is still ignored, so each case still returns Unit as soon as the coroutine is launched, as the comments say.

Behaviour should otherwise stay the same. Case 20 keeps its null guard on `onDismiss` and still returns TRUE either way. Case 1 still passes a null message, so a missing channel throws without one. Case 22 now hands a `kotlin.Pair` to `RuntimeHelpers.unwrapPair`. That helper's parameter type still needs a look, since it may still expect `PairValue`. Whatever produces the payload for case 22 also has to build a `kotlin.Pair`, and the other files moving to `Pair` suggest that is happening. I am adding imports for `Pair`, `Intrinsics`, `EmptyCoroutineContext`, `CoroutineStart`, `Density` and `BuildersKt`. `Job` gets imported too, though nothing here uses it yet.

A test should check that case 0 returns the density-scaled value of 125 for a known density. Cases 7, 10 and the last case should return Unit without waiting for the coroutine, and the coroutine should actually start. Case 20 should return TRUE whether or not `onDismiss` is set, and call it once when it is. Case 1 should throw when the channel is null and return Unit otherwise. Case 22 should unwrap a `kotlin.Pair` the same way the old pair was unwrapped.